On a fueling's detail screen in the consumption history, the server can let the user correct the total ("Quanto custou?") and the litres ("Quantos litros?"), both with two decimals. Today the edit sheet opened from those rows is not built from the server's question: its title does not show, and the input is not set up for decimal values such as "231,45" or "38,50". The sheet should show the question it is asking and accept the decimals. Each saved value should go to the server and then show on the fueling. This matters because prices and litres are rarely whole numbers.

The fueling detail test in FuelJobsTest only covers the odometer. Its fixture for GET /fuel/fuel-control/5 offers canUpdateOdometer and a single field "odometer" with the symbol "km". The test taps odometer_text, types "45.200", confirms, and checks that the PATCH body is {"odometer":45200} and that "Hodômetro: 45200" is shown. Total and quantity, which the server can also mark as editable, are never exercised. In OdometerSheetBinding, setFuelQuestion only stores the object it is given. Nothing puts the question's title on screen, and the input field never learns the question's decimals, subtitle or placeholder.

The fix belongs in that setter, because every opening of the sheet passes through it. I'll cast the object to FuelQuestion, show its title in the hint view (hidden when there is no question), and pass the question on to inputField.setFuelQuestion. CustomMaskedText then probably applies the subtitle, placeholder and decimal setting. That is better than having the detail activity set the hint and mask for each row, which would repeat the same per-field knowledge the server already sends in "fields". I still need to check that the activity hands the matching question to the sheet for total_text and quantity_text, and that the value it sends keeps the field's own key.

Edge cases. A null question must not crash the setter, so both the hint and the input take the null path. With "decimal":2, "38,50" is expected to reach the server as 38.50, trailing zero included, so the conversion must not pass through a value that drops it. What the screen shows afterwards comes from the reloaded detail, not from what was typed. For quantity that reload returns "38,5" with "measurement":"L", and the screen must show "Quantidade: 38,5 L". For the total, a string such as "R$ 231,45" must show as "Total: R$ 231,45".

For the test, I'll put the two questions in a shared `fields` string: total and quantity, both with canUpdate flags and decimal 2. The detail fixture and each reload use it, so the rows stay editable after a save. A local edit helper will tap the row, assert that the question text is visible, type the value, queue the reloaded detail, confirm, then assert the shown line and the exact PATCH body. The PATCH answer is queued once before both edits. Running the total first and the litres second also shows that the sheet takes the new question each time it opens, and does not keep the first one.